DateFooter, the purchase overview's footer, still sits in the set-aside copy of SubscriptionUiKt, so it cannot be used from the building code. It is the full-width clipped box on an outline background that shows a label, a small gap, and a number formatted in the emphasized large title style and primary colour. Its restart path is also broken: the restart lambda's default branch calls a timedContent on SubscriptionUiKt instead of DateFooter. DateFooter should build in the main SubscriptionUiKt, restart through that path, and be gone from the set-aside copy, whose header should stop listing it as pending.

The set-aside SubscriptionUiKt still holds DateFooter. It opens a restart group keyed -39232902 and folds the changedLong result for j into the flags. It then lays out a row: a clip to ClockDefaults.shape, an outline background with ShapesDefaults.rectangle, a border from ClockDefaults.padding(1, composer, false) through ItemBoxHelper.border, and 16 units of padding. Inside the row come the footer label in labelMedium with onSurfaceVariant, an 8-unit spacer from ProductImage.spacer, and NumberFormatter.format(j) in an emphasized titleLarge copy with the primary colour. At the end it installs a DateFooterRestart as the recompose block. The header comment lists DateFooter with the other pieces whose classes are pending.

The need comes from the helpers those lines reach for. Names like ClockDefaults, ItemBoxHelper, PaddingModifier, RowAlignment, ComposeScreens2Helper and ProductImage.spacer are what kept DateFooter out. The label also reads ResourceSupplier2.footerLabel, which needs a home. It points at the purchase-success "remaining" slot. That choice is a guess from where the footer sits, since footerLabel names no key, and the class comment should say so.

I'm moving DateFooter into the main SubscriptionUiKt and rebinding it to helpers that build: CardDefaults.shape and CardDefaults.border(composer), BasicShapes.rectangle, CardContainer.border, Paddings.padding, Arrangements.start, ModifierMaterializer.materialize and Spacers.spacer. I keep the structure, the group key, the flag arithmetic and the order of the label, spacer and value, so the function behaves as before. The comment about the border sharing the clip's shape stays true, because both still take the same shape value. The local keeps the name colorRef even though it now holds a CornerShape; renaming it can wait. In the set-aside file I delete DateFooter and rewrite the header to say DateFooter now builds, leaving ForecastRowItem and ToggleActionButton listed as pending. That is the pattern already used for LabeledValueRow and slotThree, rather than keeping a second copy that could drift.

The restart path needs attention too. TimedInvokeLambda's default branch calls SubscriptionUiKt.timedContent. Per the comment on the moved copy of that lambda, its kind 1 is DateFooter's restart, so that branch should call SubscriptionUiKt.DateFooter(durationMillis, composer, ht9.h(1)). Kind 0 calls TimedComposables.timedContent, which exists nowhere. I move that branch into a pending TimedInvokeLambda copy and make the live kind 0 throw an IllegalArgumentException that names where it waits. A silent fall-through would hide the gap. The main DateFooter should probably install TimedInvokeLambda rather than DateFooterRestart as its restart block; I still need to check that against the rest of the file.

On edge cases: when changedLong reports no change and shouldExecute says skip, the composer skips to the group end. The recompose block is still installed whenever endRestartGroup returns a scope, so recomposition must reach DateFooter through the lambda's default kind. Kind 0 now fails loudly, so any caller that still reaches it will surface at once instead of doing nothing.

A test should pin several things. Composing DateFooter with a known j emits the label, an 8-unit spacer, and NumberFormatter.format(j) in that order, with the primary colour and the emphasized titleLarge style. Invoking the restart lambda with a kind other than 0 recomposes DateFooter with the same long. Kind 0 throws IllegalArgumentException with the message that points to the pending file. A build check should confirm the set-aside SubscriptionUiKt no longer declares DateFooter.